The collage fragments have naming that misleads anyone reading them. In the eleventh collage fragment, the private method that opens the custom edit dialog is named in a non-Java style, with an underscore and a capital first letter, and its name does not say that it shows anything. In two sibling fragments, the intents that open the image editor are named as if they opened the gallery or an image chooser. I want these names to follow Java conventions and to describe what the code does, with no change in behaviour. That makes the repeated slot-handling code easier to follow and safer to change.

In CollageFragment11 the custom edit dialog is built in a private method called Edit_Dialog. It creates a Dialog on getActivity() and requests Window.FEATURE_NO_TITLE. The onClick handler calls it from every slot branch. A slot that is pending replacement goes to the dialog. So does a slot with no picked Uri whose tag is already set, and a slot that already has a picked Uri. An empty slot goes to the gallery instead, either through pickImage() or an ACTION_PICK intent with that slot's request code. The method name is the only odd part. It breaks lowerCamelCase, and as a noun phrase it could be mistaken for a type or a field. A verb-first name such as showEditDialog says what happens when it is called.

Since the method is private, its callers can only be in this class. The onClick branches for all five slots call it three times each, once per path, and every one of those calls has to change with the declaration. Before renaming I'll search the rest of the file for any other caller, such as a dialog callback or onActivityResult, so nothing is left pointing at the old name. The compiler will catch any I miss, so the risk is small. An XML onClick reference cannot target a private no-argument method like this one. Still, a quick project-wide search for the old name costs little.

The onClick code invites a bigger refactor. The five branches are near copies that differ only in the pendingSlotN, replacingSlotN, pickedUriN and slotN fields and the request code. Only the first slot uses pickImage(), and the others build the gallery intent inline. Folding them into one helper is tempting, but it would change how the flags are set and cleared. The comment about a cancelled pick clearing the pending flag in onActivityResult shows those flags matter across calls. I'll keep this to a rename and leave any consolidation for separate work that can be reviewed on its own.

The sibling fragments have the same kind of problem in their intent variables. In ThreeCollageFragment the intent that launches NewEditActivity with request code 20 is called callGallery. In CollageFragment10 the same intent is called chooseImageIntent. Neither opens a gallery or a chooser. They open the editor after setting ImageEditingActivity.editImageKey and editImagePath for the selected slot. I'll rename those locals to editIntent in every selectedSlot branch. I'll keep the target class, the request code and the static assignments as they are, so onActivityResult handling for code 20 is untouched.

None of this should change behaviour. Every call site keeps the same position relative to the flag updates around it. In the pending branches the dialog still opens after replacingSlotN is set and before pendingSlotN is cleared. In the empty-slot branch pendingSlotN is still set to true after either the picker or the dialog. The editor launches keep their request code and static setup.

A test only needs to hold behaviour steady. A tap on an empty slot should start a pick. A tap on a filled slot should show the edit dialog. A second tap on a pending slot should set the matching replacing flag and clear the pending flag. For the sibling fragments, a test should check that choosing edit for a slot still starts NewEditActivity with request code 20 and the right editImageKey. A clean build is the main check that every reference was updated.